On the transfer-appointment screen, the 确定 button misbehaves. If I tap it before choosing an advisor, nothing is sent, but the tap still uses up the one allowed submit, and a later tap can leave the button disabled. Loading the advisor list also changes whether submitting is allowed. Separately, a row's call and message buttons can start from the wrong screen once another transfer screen has built rows. I want 确定 to stay usable until a transfer is actually in flight, and each row to act from its own screen.

In the onClick handler for selectsa_ok, submitEnabled is toggled rather than set. A tap while it is true flips it to false before checking whether saId, appointmentId and the name are present, so an empty tap consumes it. A tap while it is false calls v.setEnabled(false) and still goes on to build the multipart. Both TransferListCallback and TransferResultCallback also invert the flag, so its value depends on how many flips have happened. The list load inverting it is especially wrong, because no transfer is pending at that point.

I'll make the flag explicit. The handler breaks out early when submitEnabled is false and never touches the view's enabled state. It sets submitEnabled to false only right before requestData actually sends the transfer. Both callbacks set it to true. In each callback that assignment sits before the null-response return, so a failed reply still allows a retry. This keeps a second tap from sending while a request is pending, and a tap that sends nothing costs nothing.

The second bug is that ContactRadioView.activity is static. Every row therefore shares the activity of whichever row was constructed last, and the click listeners start intents from it. Making it an instance field fixes that; the constructor already assigns it from activity1. Other code that reads it statically still needs a look.

The test should pin down three things. First, tap 确定 before choosing an advisor. Then choose a row and build a second TransferAppointment that creates a row, and assert the chosen row's activity is still the first screen. Finally, assert the button is enabled, tap it, and expect the screen to finish with "转移成功" and the detail screen to finish too.